The date, time and generic option picker popups each carry their own copy of the same popup plumbing: inflating the layout, finding the Cancel and Confirm buttons and the panel, applying custom button texts, wiring the clicks (Cancel, Confirm, tap outside the panel), and the slide-up and slide-down animations. Any fix to that behaviour has to be made three times and the copies can drift apart. I want that common behaviour to live in one place and the date picker to keep only its wheels. What users see, and how callers show and close it, must not change.

Today DatePickerPopWin extends PopupWindow directly and implements View.OnClickListener itself. It keeps its own context, content view, panel view, both buttons, all three LoopViews and copies of every builder setting. In initView it inflates layout_date_picker, applies colours and text sizes, and replaces a button's text only when the builder's text is not empty. It gives the panel an empty click listener so taps inside do not count as outside taps, and makes the window touchable, focusable, transparent and full-size. showPopWin slides the panel up over 400 ms. dismissPopWin slides it down over 400 ms and calls dismiss when the animation ends. onClick treats the content view or Cancel as cancel and Confirm as confirm, and calls dismissPopWin in both cases. TimePickerPopWin and CommonPickerPopWin repeat almost all of this.

The cause is plain duplication. Nothing the three classes share sits above them, so each one re-implements the window setup and the animations. I am moving that shared part into a package-private abstract PickerPopWin that extends PopupWindow. Its inflate(context, layout, textCancel, textConfirm) finds btn_cancel, btn_confirm and poupwindow_container_picker, applies the non-empty texts and sets the content view. It also owns the click handling and show/dismiss. Subclasses answer two hooks, onConfirm() and onCancel().

I chose a base class over a helper object because the popups are PopupWindows and callers hold them as such. With a base class, showPopWin and dismissPopWin keep their names and stay reachable through the public subclasses, so call sites should not change. I am not folding the colour and text-size styling into the base. Only the date picker applies text sizes and the time picker's colours are nullable Integers, so it stays in the date picker's initView, which now reads from the builder and no longer copies settings into fields. The year and month LoopViews become locals; only dayLoopView stays a field, because the day wheel has to follow the month.

Order matters. setSelectedDate still runs before initView(builder), so yearPos, monthPos and dayPos are set before the wheels take their initial positions. Inside initView, inflate has to run before the colours and sizes are applied, because cancelBtn and confirmBtn are only assigned there. The date picker already has protected onConfirm(year, month, day) and onCancel(year, month, day). The new no-argument overrides just forward minYear + yearPos, monthPos and dayPos + 1, which matches the old onClick, so the 1-based day stays the same. The base has to keep the empty listener on the panel. Without it, a tap on a wheel would fall through to the content view and cancel the popup.

The time and common pickers move over the same way. The time picker's format2LenStr leaves that class, but it is still called when building the hour and minute lists. Wherever it ends up, any outside callers of TimePickerPopWin.format2LenStr need a look. Since PickerPopWin is package-private, its public methods are probably still fine to call through the public subclasses, but I'll check the callers outside the package compile.

A test should check three things. First, Confirm reports minYear + yearPos, the month position and dayPos + 1, then closes the popup. Second, both Cancel and a tap outside the panel call the cancel path, while a tap inside the panel does nothing. Third, the button texts change only when a non-empty text is given, and the date picker still applies its colours and text sizes to both buttons and its sizes to all three wheels.